The chart display settings in ChartStyle have names that do not match what they control. barWidth, barGap and tickSize are used as the deep, safety and shallow depth contours. showLabels switches two-shade depth colouring, showGrid switches the shallow hatch pattern, antialias controls light description text, and visible controls sector leg length. Anyone reading or tuning the portrayal code is misled. The settings should carry nautical names that say what they actually do.

In ChartStyle the static fields and getters look like bar chart and rendering options. Their callers use them as chart semantics. In PortrayalRules and ChartSymbolizer, getTickSize, getBarGap and getBarWidth are the DRVAL thresholds that pick DEPMS, DEPMD and DEPDW. isShowLabels chooses the two-shade branch, and isShowGrid gates the DIAMOND1 hatch. getBarGap also serves as the safety contour in the isolated-danger checks, and a comment there has to explain that. isAntialias decides whether light description text is appended. isVisible in InstructionPoly and SymbolPoly lets VALNMR set the sector leg length.

I am renaming rather than adding aliases beside the old names, because keeping the misleading names would leave the confusion in place. The fields become deepContour, safetyContour, shallowContour, twoShades, shallowPattern, showLightDescriptions and fullSectorLegs, each with a matching getter. safetyDepth and symbolizedBoundaries already fit and stay as they are. The default values stay the same (30, 10, 5, false, false, true, true), so rendering should not change. Every caller has to move to the new names. Comments that mention bar-gap, bar-width or antialiasing get rewritten. ChartSymbolizer's local antialias variables go away in favour of calling the getter directly. I should search the whole project for any remaining uses of the old getters. A test should check that the default thresholds and flags still produce the same colour and hatch instructions for sample DRVAL ranges, and the same light text and leg settings.